The vlayout adapters in the main module extend and import library types through short unclear names such as a_2, c_2, k and d(). That makes them hard to read and maintain. They should use the library's readable public adapter and layout-helper API, and keep their behaviour as it is.

RepairEmptyAdapter extends a_2, holds a single k instance as its layout helper, and returns it from d() typed as c_2. The names are unclear and tie the class to that odd surface. In place of those names it should use DelegateAdapter.Adapter, LayoutHelper, and SingleLayoutHelper returned from onCreateLayoutHelper, which is the hook the delegate adapter probably calls. The helper stays a single field created once and returned on every call. This matches StaticLayoutAdapter and UsageAdapter, not the adapters that build a new helper per call. I keep the viewType field and the rest of the class as they are.

The same renaming has to happen in every adapter at once. That covers StaticLayoutAdapter, UsageAdapter (its setMargins call becomes setMargin), NotificationAdapter, EmptyAdapter, MainGroupTitleAdapter, CourseShowAdapter (which uses LinearLayoutHelper), and any others not yet checked. A mix of names would not compile. A build that compiles, plus a quick check that the placeholder row still renders as one row with its add button, is the useful test.